The skin window-context class is named SkinContext2. The name tells nothing about what the class holds, and it reads as a version of the SkinContext interface, which it is not. It should get a descriptive name, and KJBPropertiesDialog and every other caller should use that name.

SkinContext2 is a plain class, not an interface. It holds the SkinAPI and the window objects for one skinned GUI, and each reference can be set only once. Meanwhile SkinContext is an interface that SkinControls implements, so the "2" suggests a relationship between the two that does not exist. I am renaming the class to SkinWindowContext, which matches its javadoc. I am not merging it into SkinContext or adding an adapter, because the two have different roles. A straight rename keeps behaviour identical.

This is a compile-time rename with no change in logic. In KJBPropertiesDialog the import and the constructor parameter change, and the constructor still hands the context to KeyValueTableDialog's constructor. The superclass constructors have to change too, along with SkinHost.getSkinContext, SkinControls' field, the dialogs, LiveComponents and VirtualFolderRow. Comments that name the old class need updating as well. The test is simple: the project builds with no reference to SkinContext2 left anywhere, and the dialogs still open with their skin context.